A pushed or deep-linked case (type 1) or report (type 2) opens whatever address arrives in its h5Url, even a page on some other site, inside the app's H5 web screen. Only the app's own pages, served from our server or the H5 host, should open there. Links to any other site should open nothing.

In MainViewModel, the type 1 and type 2 branches check only that h5Url is non-empty before handing it to H5Activity.openAction. For type 2 there is a login detour first. So whoever crafts the link decides which page the web screen loads. I want one place that decides whether a URL is ours. AppManager already holds serviceBaseUrl, which comes from SPUtils and falls back to HTTP_URL, and it holds the HTTP_H5 constant. It is the natural home for that check, so both branches can call one function instead of each repeating the rules. I compare parsed hosts with Uri rather than using a string prefix, because a prefix match would accept a lookalike host that merely starts with ours.

Edge cases: the scheme must be http or https, which rules out things like javascript: or file: links. The host must not be null, which rules out relative or opaque strings. serviceBaseUrl is stored and may change, so I read it on every call instead of caching it. The test should deliver type 1 and type 2 links to a foreign host while the user is logged in, and assert that no activity starts. The existing report test that uses the server's own base URL should keep working.